Every caller of the node parent accessor has to use `getParent2()`, a name whose meaning is unclear and that reads like a leftover. The accessor should simply be `getParent()` throughout the structure builders, keys, commands, views and tests, so the code reads plainly and newcomers are not puzzled.

In this builder, `relink` compares `child.getParent2()` against the target parent. It skips the detach and re-add when the child is already there or is the parent itself. The collapse loop reads `node.getParent2()` to relink the binding before `node` is detached. Nothing about that logic is wrong. Only the accessor name is, so I keep both conditions and the ordering exactly as they are: the parent must still be read before `detachFromParent()`. I rename the call sites rather than add a `getParent()` alias next to the old method, because an alias would leave two names for one thing and the old one would keep spreading.

The rename has to reach every caller in one go, across `CompositionTree`, `ContainmentKey`, `FolderStructure`, `MetaPackageStructureBuilder`, `EntityNode`, the windowlets and so on. Any missed call site will fail to compile once `getParent2` is gone. I still need to check that `HiNode` does not already have a `getParent()` with different semantics or return type, since that would clash or silently change behaviour. No new test is needed. `HiNodeTest` and `MoveTest` already check the parent after moves and detaches, and `FolderStructureTest` checks the parent after a build. They should pass unchanged except for the rename.